When a response body can't be decoded, a batch request chunk still comes back as an OK result. It may carry a null or a partly read object. A body that won't decode should fail with the Failed code, so callers never treat a half-read struct as real data.

Today RequestUtil.decode catches instantiation and read exceptions, prints them, and returns whatever it holds. That is null if newInstance failed, or a partly filled struct if read threw midway. RequestTask assigns that straight to result, and the existing comment admits a parse failure still gives an ok Result. BaseRequest does the same and calls the success listener. The real fix belongs in decode. It should return the object only when read completes and null otherwise. Then each caller turns null into a Failed answer: RequestTask returns a Result carrying AccountRetCode.Failed, and BaseRequest calls onErrorResponse with Failed. A missing body or a null response class still takes the existing else branch, so those cases don't change.

For the test, I want a batch chunk whose OK response has a body cut short partway through the UserList struct. The test should assert that the Result is not ok and that its retCode equals Failed. A shared truncating helper in BaseRequestTest lets both request paths reuse the same broken body.